The albums test suite has a test about deleting an album that another device has already removed on the server. It waits a fixed half second and then checks that a toast did not appear. It cannot reliably prove anything and makes the suite timing-dependent. It should go, so the albums tests stay deterministic.

The test `anAlbumTheServerNoLongerHasIsNotReportedDeleted` logs in with Sina and creates the "旅行" bar. It opens my albums and waits for two entries. Then it deletes the bar through `ApiClient` behind the UI's back, clicks the thumbnail of item 1 and confirms the dialog. It waits until `/bar/delete_bar` has been received twice, sleeps 500 ms, idles the main looper, and asserts that the last toast is not "删除成功". That is a negative assertion after a fixed sleep. It passes just as well when the success toast simply has not arrived yet, so it cannot tell "never reported" from "not reported yet", and on a slow machine it only adds delay. The other tests in the class use `waitFor` on a positive condition, which is the reliable pattern.

I am removing the test rather than lengthening the sleep, because a longer sleep still would not make the check meaningful. Afterwards I need to check whether imports such as `Looper`, `ShadowDialog`, `ApiClient` or `assertFalse` are still used by other tests in the file. Any that are not should be dropped so the class compiles cleanly.